When the reader switches between a paged book and an unpaged one, the page switcher builds a fresh book core. The new core loses the reader screen's handler and its parser listener. After the switch, events from the book and its parser stop reaching the reader. The switch should keep that wiring. Also, the setText methods should declare UnsupportedEncodingException so that callers opening a text in its own charset compile.

Today setInput compares whether the input is paged with whether bookCore is a PagedBookCore. If they differ, it replaces bookCore with newCore(paged) and then sets the input on it. Whatever the reader screen gave the old core is dropped with it: the Handler, and now also the listener meant for each parser. So after a paged/unpaged switch, messages and parser callbacks go nowhere. I keep a reference to the old core before replacing it and have it pass its handler and input listener on to the new one. That way every core carries the listener, and BookCore.setInput hands it to each parser as it is set. The other option is for the switcher to remember the handler and listener and reapply them itself. That would duplicate state the core already owns, and a new field added to BookCore later would be missed again.

One edge case: newCore runs only when the kind changes, and setInput assumes bookCore is never null, so calling old.handOver is fine. A null inputListener passed through setInputListener just clears it on the parser.

Separately, both setText overloads gain a declared UnsupportedEncodingException, which needs the import. Every caller will now have to catch or rethrow it; those call sites still need a look.

A test should switch a reader from a paged to an unpaged input and back. It should then check that the new core has the same handler and that the newly set parser got the listener.